The dependency lookups in OrderProcessingPresenterFactory and the other Koin definition classes still resolve their class keys through the unclear helper `w.a(...)` from `e0.t.c`. Other files already use the standard Kotlin reflection entry point. Every factory, and the module that registers the beans, should derive its keys the same way, so that registrations and lookups match and the wiring is readable.

At present, the StartOrderComponent factory resolves five dependencies, one for each of CartRepository, UserSource, UserApiRepository, OrderStarter and OrderStatusRepository2. It passes `$this$factory.a` a key built by `w.a(SomeClass.class)`, imported from `e0.t.c.w`. The module that registers beans keys each definition by a class derived through that same helper, and lookups only succeed if both sides produce equal keys. So I can't change this file alone. ServiceModule's registrations and the other factories (UserSourceFactory, CartActionsFactory, CartClearerFactory and others) need the same swap. Two files also import a `Reflection` from `e0.t.c`, which should move to the standard one too.

I'm replacing the helper with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to get a KClass from a Java class. I'm not adding a local wrapper, because the whole point is to drop the unclear indirection. The qualifier and parameter arguments stay null, and the casts stay as they are. Afterwards I still need to search the project for any leftover `w.a(` so that no registration and lookup end up using different mechanisms. A test should build StartOrderComponent through the module and assert that every dependency resolves without a missing-definition error.